The banner click listener refers to its string resource through an `R$string` import, which is not how the module's generated resource class is normally used from source and probably does not resolve. The file should build and still show the `net_err` toast when offline.

Right now `BannerClickListener` imports `com.app.live.uicommon.R$string`. It reads `net_err` from that import when `NetworkUtil.isNetworkConnected()` is false and shows it through `ToastUtils.showResource`. The `$` form is the nested class's binary name, not a name source code normally uses. Against the module's generated `R` class it probably fails to compile. Other files use the same pattern in `com.app.livesdk`, `com.app.homepage` and `com.app.live.uicommon`, so this is a project-wide cleanup, not a one-off.

The fix is to import the top-level `R` and write `R.string.net_err`. The behaviour stays the same: only the way the constant is referenced changes. I will not add a separate `R.string` import, because the other files consistently use plain `R`.

Other files in the set still need checking for leftover `R$` references to `id`, `layout` and similar. The main check is that the module compiles. A simple test would confirm that the offline branch still shows the `net_err` toast.